The forecast image callback is wired to the article screen. It should feed the satellite screen instead, so the "smallimage" pictures from the forecast response appear in that screen's image view. Right now the satellite screen cannot use this callback at all.

ForecastImageCallback holds an ArticleFragment. For each element of the returned JsonArray it looks up R.id.image in listener.contentView, makes it visible and loads the "smallimage" URL. The satellite screen, SatelliteFragment2, exposes its layout as rootView, not contentView. So the callback can't be handed to that screen as it stands. ImageLoadCallback is being moved to SatelliteFragment2 in the same pass, and there it calls onEmptyResult. I'll move this callback the same way and not write a second one. That means changing the field and constructor type to SatelliteFragment2 and reading the image view from listener.rootView.

Every element still writes to the same single image view, so the last element wins. That behaviour stays as it is. I still need to check that SatelliteFragment2 has a rootView the callback can reach and an R.id.image view in its layout. I also need to find and update every place that still constructs ForecastImageCallback with an ArticleFragment. A test should pin down one thing: after a successful response, the satellite screen's image view is visible and loading the "smallimage" URL.